The chart marker base class is built on an in-house marker view and point type rather than the MPAndroidChart library's own marker and point classes. As a result, markers derived from it cannot be attached to the library's charts. It should work directly with the library's marker API and keep its current offset behaviour.

Right now DrawingPositionView extends MarkerViewBase, keeps its cached offset as a ChartPoint, and getOffset returns that ChartPoint. The offset is computed once: -(getWidth() / 2) for x, using integer halving, and -getHeight() for y. If this runs before layout, a zero offset gets cached. The class also exposes drawingPosX and drawingPosY for subclasses. My goal is to rebase it onto MPAndroidChart's MarkerView and have getOffset return MPPointF, the library's point type. I'll keep the arithmetic, the lazy caching and the Checks.checkNotNull guard exactly as they are. A thin adapter wrapping the old base would also work, but it adds another layer for no real benefit when the library already offers the same hooks.

Some other places need a look. Subclasses that read offset or override MarkerViewBase methods may have to change, along with any remaining imports of markers or geometry. The @Override comment still names markers.MarkerViewBase, so I should correct it. The constructor signature (Context, int) should probably line up with MarkerView's. A test should pin down that a 121×80 view gives (-60, -80) and that later calls return the same cached instance.